The platform search modal calls the shared search field with parameter names it does not declare (options, placeholder, isLoading, textChanged and so on), so it does not compile. Its trailing block only draws a search icon instead of rendering each suggestion. The modal should build again and list each platform suggestion as a proper, accessible result row.

Right now SearchPlatformModal hands Search `options`, `placeholder`, `contentDescription`, `isLoading`, `onDismissed` and `textChanged`. Search declares `result`, `queryLabel`, `contentDescriptionLabel`, `searchInProgress`, `onItemSelected` and `onQueryChanged`, and forwards them to AutoCompleteTextView. I map each old argument onto its counterpart. `onDismissed` has no matching parameter, and the modal only passed an empty lambda, so I drop it. The positional `false` stays where it is. It probably lands on `requestFocusOnInit`, but I still need to check its position against Search's parameter order, because a positional argument after named ones only compiles if the order lines up.

The trailing lambda matters most. Search uses it as item content for each suggestion, called with the item, its index and the total count. It is not a leading icon. So I render each entry with the existing SearchItemResult component, passing the index and total so screen readers can say "n of m". A test should check four things: suggestions from `state.suggestions` appear as rows, typing reaches `onQueryChanged`, tapping a row calls `onItemSelected` with that item, and the progress indicator follows `searchInProgress`.